Serializing a CompactHashedMap with Java serialization does not reliably preserve its entries, because the map keeps its keys and values in compact internal storage, or in a delegate map. The map should round-trip through serialization with all its key/value pairs intact and usable afterward.

The map holds its contents either in a delegate map, reached through getDelegate(), or in compact arrays reached through getKeys() and getValues(), with the count in size. It also keeps a metadata field that probably encodes a capacity hint. Default field serialization is the wrong contract here. I want the stream to carry the logical size followed by key/value pairs, whatever the internal layout. On write, after defaultWriteObject, I emit size() and then iterate the delegate's entrySet if one exists. Otherwise I walk the first size slots of the arrays.

On read, I call defaultReadObject, take the count, and set metadata to the count clamped between 12 and 1073741823 as a sizing hint. Then I rebuild by calling put for each pair. Going through put lets the map pick its own storage and re-hash, rather than trusting any serialized table layout. I still need to check whether the storage fields are transient, so that defaultReadObject leaves them in a state put can start from.

Tests should round-trip an empty map, a small map, and one large enough to switch to the delegate. Each round-trip should also cover null keys and values, and check equals and get afterward.